The live list fragments (focus list, replay list, recommended list) each guard their network callbacks by hand so that a response arriving after the fragment has left its activity is ignored. That check is copied into every success and fail handler, which is easy to forget in new code. I want one shared notion of "this fragment is still alive", so late responses are dropped consistently.

Right now `FocusLiveListFragment` passes a plain `OnLoadListener<HashMap>` to `LiveHostService.focusList`. Both `success` and `fail` start with `if (getActivity() == null) return;` before posting work through `getActivity().runOnUiThread`. `ReplayLiveFragment` and `RecommentLiveListFragment` repeat the same guard in each callback. The rule is always "alive while the fragment has its activity", so it belongs in `ByLiveBaseFragment`. I'll have the base implement `Lifeful` with `isAlive()` returning `getActivity() != null`. Then each fragment wraps its listener in `OnLoadLifefulListener` with `this` as the lifeful owner, and the inline checks go away. I prefer this to a helper method that each callback still has to call, because a helper keeps the same copy-and-forget problem.

I still need to confirm that `OnLoadLifefulListener` checks `isAlive()` before delegating, for both `success` and `fail`. Otherwise dropping the inline guards is a regression. The check runs when the response arrives, and the handlers then call `getActivity()` again and post a runnable. That small gap existed before, and this change does not close it. A test should pin down three things. A response delivered after the fragment is detached must not touch `refreshLayout` or the adapter. A late failure must not roll `page` back. While the fragment is attached, success and fail must behave as they do today.